The request function in the Ridango export report type lookup client, ridangoExportReportTypeLookupGetAll, uses single-letter locals (u, s, r) for the request path, the body it sends and the response text. On a non-200 response it prints those values before throwing, and the terse names make both the code and that failure path hard to follow. Please give them descriptive names so the function reads clearly. Behaviour must stay exactly as it is: same request, same decoding, same printed output and the same exception.

Right now ridangoExportReportTypeLookupGetAll builds a relative path into u and passes it through webUtilsService.url. It stores the serialized filter in s; a null filter gives an empty string, not "{}". It keeps response.bodyAsText() in r. On status 200 it decodes r as a nullable WebServiceResult of a list, then calls checkResponse. On any other status it prints the status, r, the resolved URL and s, and throws Exception(r). The logic is fine. The problem is only that these one-letter names hide what each value is, and the else branch has to be read against them to make sense.

I'll rename u to path, s to postBody and r to responseBody, and change every use inside the function. I am not changing control flow, the null-filter fallback, the 200 check, or the println format strings. The labels "Body:", "Url:" and "Post body:" are literal text, so the printed output stays the same. I considered folding webUtilsService.url(path) into one local, since it is computed twice. That would be a separate change, though, so I'll leave it alone.

These locals are private to the function and nothing outside refers to them, so no other file needs to change. The function signature is unchanged. Existing tests should pass as they are. Those worth keeping in place: a null filter sends an empty body, a 200 response with a null result gives an empty list, and a non-200 response throws with the raw response text as the message.